The names on the app-wide application object are hard to read. isLogin() sounds like a question about a login action, not about whether a user is signed in. logout() only clears the stored user, but the name suggests more. The same is true for getUserInfo() and for helpers elsewhere, such as the HTTP listener callbacks and the JSON getters. The settings screens and other callers should read plainly, with names that say what a call returns or does. Behaviour must stay exactly the same: the same screens open, the same rows appear, and the quit button shows and hides as before.

MineSettingActivity asks HSApplication.isLogin() in four places. It picks the personal-setting or login label when the row is built. It branches again at click time to open AccountSecurityActivity or the login screen. It decides in openProfileOrLogin whether to go to ProfileSettingActivity. In onResume it sets mTvSettingQuit visible or gone. The quit dialog's confirm handler calls HSApplication.logout() and then sends the forum and material update broadcasts. Nothing here is broken. The problem is the names. isLogin reads like an action, and logout implies a session teardown, when what it clears is the current user record. That fits the companion accessor being named getCurrentUser.

I am doing a straight rename on HSApplication, to isLoggedIn and clearCurrentUser, and updating every caller. I am not keeping deprecated aliases. Aliases would leave two names for one thing, and the point is a single clear vocabulary. This activity only changes call sites. The label logic stays the same, as do the click-time re-check, the broadcasts after the clear, and the onResume visibility line, so the comments about stale labels still hold. The rows are still not rebuilt on resume.

Other callers have to move together, or the build breaks. SettingFragment uses isLoggedIn and getCurrentUser and renames its HttpHelper listener overrides to onSuccess, onFailure and onRequestFailed. Utils moves to getString on JsonObject, and SettingFragment moves to getBoolean and to Utils.toFullUrl. I still need to search the rest of the project for leftover isLogin, logout and getUserInfo calls. A test should confirm that the quit button's visibility follows isLoggedIn on resume. It should also confirm that confirming quit clears the user, so that isLoggedIn then reports false and the same broadcasts still go out.